The perks claim step indicator does not compile. It refers to its view holder, its step click listener, the pager's page-change event and the perk step type by dollar-sign names that the compiler cannot resolve. The helper types it depends on are not declared anywhere it can reach. The indicator should build again and keep its current behaviour: one numbered, labelled step per perk step, hidden when there are fewer than two. Tapping a step should tell the rest of the screen which step was tapped. This matters because the claim flow cannot ship while this view is broken.

Right now the indicator inflates one step view per step from the adapter. It tags each view with a holder, sets the number and label text, adds an arrow drawable and gives each view a weighted layout. It hides itself when stepCount is below 2. It listens on the bus for page changes and updates activeStepPosition and activeStepPositionOffset, and updateIndicators re-weights and re-activates the children. That logic looks sound. What breaks is the type references. PerksClaimViewPagerIndicator$ViewHolder, PerksClaimViewPagerIndicator$StepIndicatorClickListener, PerksClaimViewPager$PageChange and Perk$Part$Step are written as if they were top-level classes. Java source cannot name nested types that way, so none of them resolve.

The fix is to spell every one of them as a normal nested-type reference. For the perk step I import Perk itself and write Perk.Part.Step, rather than importing a name that does not exist. PerksClaimViewPager.PageChange needs the same treatment in the @Subscribe method. I still need to check that PageChange really is a nested type of that pager, with getPosition and getPositionOffset.

The indicator's own helpers have to exist too, so I declare them as static nested classes here. ViewHolder keeps final TextView fields for number and label, and a forView factory that looks up R.id.stepNumber and R.id.stepLabel. StepIndicatorClickListener keeps the indicator and a fixed step position, and on click it posts an event on the indicator's bus. The event is a small immutable class with a getStepPosition accessor and a readable toString, and it implements Serializable. I could put these in separate top-level files instead, but they only make sense alongside this view. Nesting them keeps that coupling visible. I make them static rather than inner because the listener already receives the indicator explicitly, and a hidden outer reference would just be a second path to the same object. The click event is public, since subscribers elsewhere must name it. The holder and listener stay package-private.

There are edge cases to keep in mind. forView does not check anything, so if the step layout ever drops stepNumber or stepLabel, findViewById returns null and the first setText on that view throws. I'll note that layout contract in the javadoc rather than add defensive code. The listener captures its position when the indicators are rebuilt, so a later reorder of steps needs a rebuild to stay correct. onClick reads indicator.bus. That depends on injection having happened in the constructor, so I'll leave a comment saying so. A static nested class can read that field even if it is private.

Neighbouring views such as DateAdapter, DateCarouselItemView and CustomTimeButton get the same treatment. Their dollar-sign references become dotted nested names, and their own holders, listeners and events are declared in place. Their library calls also move to readable names like plusDays, daysBetween, isPresent and ButterKnife.inject. I should make sure whoever subscribes to step clicks, probably the claim pager or its host, now imports PerksClaimViewPagerIndicator.StepIndicatorClickedEvent.

Tests should pin down a few things. Tapping step i posts an event whose getStepPosition equals i. The holder binds the number and label views from the step layout. Each step's number text is i + 1. The indicator is GONE for zero or one step and VISIBLE for two or more. A posted PageChange updates the active child through updateIndicators. Beyond that, a clean compile of this class and its subscribers is the first real check.